The vehicle summary screen code refers to Kotlin function types and Compose runtime types through short, opaque names such as l_2 and l0_2. This makes the sheet's type-setter hard to read and maintain. It should use the real, readable type names, and its behaviour should not change.

VehicleTypeSetter extends q_2 with arity 1 and stores the question type chosen in the sheet into a shared selectedType state. Its interface is ja.l_2 and the field is ui.frame.l0_2. From how they are used, l_2 is a one-argument function and l0_2 is a mutable state holder. The same names recur across the screen: SummaryLazyColumnBuilder and ConstraintLayoutContent pass selectedType down as l0_2 and hold other callbacks as p and ja.a_2. So I replace them consistently with Function1 and MutableState. Using a local alias or a wrapper would only add another layer to learn.

The constructor signature has to match what the callers now pass, which is MutableState. The invoke body and the null-parameter check stay as they are. The other screen files get the same renaming, and they need to compile together. A test should confirm that invoking the setter with a type updates the state, and that null still fails the check.